StateSetter holds its shared state as an opaque `v82` type. Nothing says it is ordinary Compose state, and callers elsewhere are moving to Compose's real `MutableState`, so this class no longer fits them. It should take, store and write a Compose `MutableState`. Every one of its switch cases should keep behaving exactly as it does now.

Right now StateSetter is a z41 callback whose `caseIndex` byte, fixed in the constructor, picks a branch in h. Every branch writes into one shared `state` typed as `v82`, and the local `mutableState` in h is also `v82`. The class comment names the type too. Related code is switching to androidx.compose.runtime types: SpeechResultHandler moves its fields from `v82` to `MutableState`, PhotoUploadJob uses `MutableState<String?>`, and AppUiUtils now builds states with `SnapshotStateKt.mutableStateOf`. So StateSetter has to accept the same `MutableState` those callers produce.

I will import `androidx.compose.runtime.MutableState`. Then I will retype the field, the constructor parameter and the local, and fix the doc comment. I will keep the raw type, not add a type parameter, because the cases store strings, FormState copies and other values. A single generic type would not fit them, and the callers already pass raw `MutableState`. The branch logic, the `j14.a` return and the rethrow path stay as they are. The call sites that build StateSetter probably need a look to confirm they pass `MutableState`. Cases 21 and 24 call the function held in the state, so that cast still needs a check. A test should check, for a few case indices, that the value in the state after h is the same as before the retyping.